The four administrator validation dialogs (empty username, empty password, password mismatch, duplicate username) pass a button-option constant where Swing expects a message type. They should explicitly declare themselves as error dialogs so the code states its intent. Then the dialog style does not depend on how those constants happen to line up, and readers and tooling are not misled.

Each of these methods in AdministratorMessages calls JOptionPane.showMessageDialog with a localized message from resources, the title from strings[0], and JOptionPane.OK_OPTION as the last argument. It then calls listener.onActivated(). That fourth parameter of showMessageDialog is the messageType, which picks the icon and look-and-feel styling. OK_OPTION belongs to the option-type family used by showConfirmDialog and only makes sense there. As far as I recall, OK_OPTION and ERROR_MESSAGE share the value 0, so the dialogs probably already render as errors. That is coincidence, not intent, and it reads as a mistake.

The fix is to pass JOptionPane.ERROR_MESSAGE in all four calls. These are all validation failures, so a warning or plain message type would describe them worse. Switching to showConfirmDialog would add buttons and return values that nothing uses. The message text, the title, the username argument in the duplicate case, and the listener callback all stay as they are. A test of Swing dialogs is awkward. At most, a check with a mocked or headless dialog helper should confirm that the message type passed is ERROR_MESSAGE and that onActivated still fires once after the dialog closes.